Restoring a backup has several problems. Each section's end-of-section marker is stored as if it were real data: a blank tag gets an offset of -1 and a color of -1, and a dummy record is added after the real tasks, so clocking out afterwards can hit the wrong entry. A color whose byte is 0 is left out of the backup and lost. A truncated or corrupt backup fails silently and looks like a successful restore, so callers cannot fall back to an older file. Separately, reading an offset for an unknown id leaves the query and database open.

At the moment, restoreBackup reads every section with a do-loop that reads a full record, stores it, and only then tests the loop condition. The sentinel that closes each section is therefore stored too. In the task section the marker becomes an extra addTime call, so it is the newest entry and a later setClockOut acts on it instead of the last real task. In the offset and color sections it becomes setOffset("", -1) and setColor("", -1). The fix is to test each record's sentinel value right after reading it and break before storing: a negative id for tasks, a negative offset for offsets, a negative byte for colors. I am keeping the existing loop shape and stream format rather than changing how the writer ends sections, so backups that already exist still read correctly.

On the writing side, the color loop only writes bytes where color > 0. Zero is a valid color byte, and the reader only stops at a negative byte, so 0 was simply lost. Changing the test to >= 0 fixes that. Values whose low byte is above 127 still wrap to negative and are still skipped, which is the documented rule, and I am updating the javadoc to say "not negative" instead of "positive".

Errors are the larger change. The IOException is currently logged and swallowed, so a half-written download looks like a successful restore. I will rethrow it and declare throws IOException on restoreBackup. That declaration then has to spread to TimeStorage.restore and to restoreBackup and restoreLatestBackup in Timeline, and the two background tasks in Progress will catch the exception and return null, which the UI already shows as no file. I am not wrapping the restore in a transaction: records read before the fault stay stored, and the javadoc says so. The tables are dropped first, so there is no old state left to roll back to anyway. A caller that walks backup history can then move on to an older file when one fails. I also need to check that any other caller of these methods still compiles. In getOffset, the early return for an empty cursor skips closing both the cursor and the database, so I will close both before returning 0.

The backup round-trip test should set a color of 0 and check that it comes back as 0. It should check that a color of 200 is still absent, that getOffset("") reads 0 after the restore, and that clocking out the last restored tag changes that tag's total. A second test should cut a backup to half its length, put a complete copy next to it as the older file, and check that restoring from history picks the complete copy and ends with the full recorded total.